Nested models such as AttackListModel are moving to @Parcelize, which gives them no CREATOR companion that Kotlin code can call. Parent creators like UpdateCastleAttackModel's still call AttackListModel.CREATOR, so they must keep compiling and reading parcels the same way.

UpdateCastleAttackModel has a hand-written companion CREATOR. Its createFromParcel rebuilds the nested model with AttackListModel.CREATOR.createFromParcel(this). Once AttackListModel is annotated with @Parcelize, the plugin generates a static CREATOR field for Java, but Kotlin cannot reach it as a companion member, so this call stops compiling. The same pattern appears in the Ludo, Snakes, Trivia, Token, comment, explore and timeline models. I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), which works with both generated and hand-written creators. References to types that still have a handwritten companion, such as User.CREATOR or SnakesNewGameMode.CREATOR, can stay as they are.

The parcel layout should not change. The outer writeToParcel probably still delegates to the nested object's own write, so reading back through that type's creator stays consistent. I still need to confirm that each parent writes the nested value that way. A round-trip test should write an UpdateCastleAttackModel to a Parcel, reset the data position, read it back and assert it is equal to the original, including the nested attack list.